The selection handler holds the source and target bounds it passes to `updateLayout` as `Rect`. The geometry helpers and the call it feeds now work with `FloatRect`, so the declared types no longer match. The handler should use the same rectangle type end to end, so the selection layout update builds and stays consistent.

Right now, when a target exists, the handler computes `sourceBounds` with `LayoutBounds.boundsOf(source)` and `targetBounds` with `source.localBoundingBoxOf(target, false)`. Both are typed as `Rect`. They are forwarded to `session.service.updateLayout` along with the text layout and a `TransformAction`. That only happens when the session is the one currently registered with its owner. Elsewhere in the same rework, `ContextMenuPositionProvider.openStream` already returns `FloatRect`, and its layout parameter is now `LayoutCoordinates` rather than `Layout2`. So the rectangle type these helpers produce is probably `FloatRect` now. The `Rect` declarations here are the stale part.

The narrowest fix is to retype the two locals as `FloatRect` and leave the call and the owner check as they are. I would not add a conversion back to `Rect`, because that keeps two rectangle types alive in one path. I still need to confirm that `boundsOf`, `localBoundingBoxOf` and `updateLayout`'s parameters all use `FloatRect`. A test should check that a selection on the current session still reports the same source and target bounds to `updateLayout`, and that a stale session reports nothing.